When a user taps a tutorial in Help without Wi-Fi, the app should warn that a Wi-Fi connection is needed and download nothing. Today that warning is shown from a background thread and does not appear correctly. The warning must appear reliably so the user knows why nothing happened.

In TutorialsUpdater, the Wi-Fi check fails in the else branch, which calls Globals.mensagemErro directly with the given context. This updater probably runs off the main thread, since the test waits for a download dialog to close. If so, building and showing a dialog there fails or never shows. Posting the call to the UI thread fixes it. The context here is the calling activity, so casting it to Activity and using runOnUiThread is the simplest route. I keep the message text and the other branches unchanged. The cast assumes every caller passes an Activity, which I still need to confirm for all callers.

The MainActivity test should first tap the tutorial with Wi-Fi disconnected. It then waits for the progress dialog to close and asserts that the latest dialog contains the exact wifi message and that the PDF file does not exist. Next it dismisses the warning with btPositivo, sets the Wi-Fi network to CONNECTED, taps again, and asserts that the file downloads and the "Novo" mark disappears.